The four activities that render invoice and estimate item tables each hold the same kind of object: the DiscFlag record loaded for the current document, which says whether the discount and tax-rate columns appear. Each activity gives that field a different, misleading name. It is called invoiceSettings, templateConfig, itemSetting and invoiceTemplateConfig. These names suggest general settings or template configuration. Anyone reading or changing the item-table code has to work out that they are all the same discount/tax flags. The field should be named consistently and descriptively across these screens. No change in behavior is wanted.

Each item-table builder works the same way. An activity fetches a DiscFlag through getDisFlag or getDisFlagEstimate for the document's invoiceId. It passes that object to AppConstants.buildItemHeaderRow and buildItemRow. It then checks isIsdiscount() and isIstaxrate() to decide whether to fill the #itemDiscAmt placeholders and compute the tax amounts. The logic matches across the screens, but the field names do not. In InvoiceActivity the field is invoiceSettings, which sounds like a broad settings object. PreviewActivity uses templateConfig, EstimateActivity uses itemSetting, and EstimatePreviewActivity uses invoiceTemplateConfig. The object only carries the discount and tax flags, so these names mislead.

I am going to use one name, discountTaxFlags, in all four activities. That name says what the object gates and matches the checks made on it. I considered renaming the DiscFlag type or its isIsdiscount/isIstaxrate accessors instead. That reaches into the DAO and entity layer and beyond these screens, so I am keeping this to the field names only. In every affected file the rename covers the declaration, the assignment from the DAO call, the two AppConstants builder calls, and both flag checks. Nothing else should change: not the null handling, not the order of loading relative to invoiceInfo or invoiceData, and not the placeholder substitution.

The fields are public. Before renaming, I need to search the project for any outside references, such as fragments, adapters or helpers, that reach into these activities by the old names. Any I find must be updated too, or the build will break.

Behavior should be identical. A regression check would render an invoice and an estimate with discount and tax enabled, then again with each disabled. It should confirm that the discount and tax columns and amounts appear exactly as before in both the edit screens and the preview screens.